The order list misbehaves in several ways. A search typed and cleared before the first page arrives leaves the list wrong. Clearing a search should bring back every page already loaded, not only the first. A recycled production-progress row keeps the old status image, so a finished step still looks unfinished. Leaving the screen before the first page loads still fills the list when the page arrives. After deleting an order, the next page skips one. The list should always match the server, in order, with nothing missing or repeated.

Today the order tests cover three things: a search on a single loaded page, a progress row showing the unfinished image for "审核", and a long-press delete checked against the current page and the server's orders. None of them covers the timing cases or paging that cause real trouble. I am making the order tests describe the right behaviour. The fixes themselves are in the order fragment, its adapter and the progress adapter, and I still need to read those closely.

The search case: if someone types "宣传单页" and clears it before the first page arrives, the filter probably works on an empty or partial copy of the orders. The first page then lands in a list the search has already replaced. The test will log in as "pro", set and clear the query at once, and wait half a second on the main looper. The adapter should hold exactly 10 orders. Next I call the pull-up listener, which I read from PullToRefreshBase's private mOnRefreshListener2 by reflection because no public hook triggers it. After that the count should be above 10. Only then do I search by the first order's name, check that exactly the matching ids remain, and check that clearing brings back the whole set. So the unfiltered copy must be updated on every append, not taken once.

The progress row is a plain view-recycling bug. getView in ProductionProgressAdapter probably sets the image only in one branch of the status check. I will reuse the row that shows production_status_false, pass it to a new adapter holding one ProductionProcess with status "Y", and check that the same ImageView now comes from production_status_true. Both branches have to set the image every time.

Leaving early is harder. OrderFragment.adapter is static, so a page that returns after its fragment is destroyed can still write into whatever adapter is current. The test opens orders as "plain". It then builds, sets up, pauses, stops and destroys a second MainActivity, and idles the main looper for half a second. To be sure the late request has finished, it posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and idles the main looper again. The adapter count must then be 0. A late result should probably be dropped once its fragment is no longer attached. Simply cancelling the task would not be enough on its own, because the result may already be queued on the main looper.

The delete case: the next page is probably requested at an offset equal to the number of items loaded before the delete. After one deletion on the server, that offset is one too far, so an order is skipped. The offset should come from the adapter's current size, or be adjusted when a row is removed. The test switches to "pro" so there is more than one page. After the delete it pulls up, waits for the count to exceed the remaining list, and compares the adapter's ids with OrderService.getAllOrders(0, count). That catches both a skipped order and a repeated one.

The same sweep also touches recycling, rotation and failure paths on other screens. These include the quotation tree rows, the quote forms' failure toast and re-enabled submit, the media-scanner broadcast after the camera, and rotation in MainActivity and SelfQuotationActivity. Their tests change alongside this one, but the order list fixes stand on their own.